When one screen loads the shared interstitial ad and a different screen later shows it, the dismiss and "failed to show" results go back to the screen that loaded the ad, not the one that showed it. The screen the user is on never gets told the ad closed, so its follow-up action never runs. Results should go to whichever screen showed the ad.

The InterstitialAd is held in a static field, mInterstitialAd, so every MyInterstitialAdsManager instance shares one ad. Its full-screen content callback is attached when the ad loads, inside the instance constructor. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onSuccessInterstitialAd and onFailedInterstitialAd on the enclosing instance, which is the manager that did the loading. DisplayInterstitialAd, however, can be called on any instance that finds the static ad non-null. The callback is therefore bound to the wrong object whenever the loader and the displayer differ.

I'll keep a private static reference to the manager that most recently showed the ad. DisplayInterstitialAd sets it to this just before mInterstitialAd.show, and both callbacks dispatch through it. I'm not re-attaching the callback on each show because I'd rather leave the load path alone and keep one clear owner. Showing is the only route into those callbacks, so the reference is set whenever they fire. A test should load the ad with one subclass instance, show it with another, and check that only the second gets the success or failure call.